Layer-facing code uses the cryptic type com.luciad.view.s wherever it means a layer. This includes FilterSourceBinding, the FilterProvider interface, drawing contexts, format bars, camera-path filters and S-101 style support. The name tells a reader nothing and makes these APIs hard to read and implement. These signatures should use the layer interface ILcdLayer instead, and behaviour should not change.

FilterSourceBinding keeps a view typed as com.luciad.view.s. Its private constructor and the static bind method take the same type, along with a FilterProvider and a Consumer of a G filter holder. Nothing in the binding's logic depends on the type name itself. The type is only passed on to the provider and used for listener registration. So the fix is purely a signature change: the field, the constructor parameter and bind's parameter become com.luciad.view.ILcdLayer. I'm not adding a wrapper or an adapter. An adapter would leave two names for one concept, and the binding's weak-reference consumer handling and its self-retention through listeners should stay untouched.

This can't be done in isolation. FilterProvider's getFilterHolder, getFilter, applyFilter, observeFilterHolder and observeFilter all take the layer, so they must switch together. So must implementers and callers such as AddFilterAction, DrawingContext, ClearSelectionCommand, the format bar provider, CameraPathViewState's WeakHashMap key and the S-101 style classes. Otherwise compilation breaks. Remaining uses of the old type elsewhere still need a look. As for testing, the code should compile, and a binding should still deliver source changes to the consumer through the same listener path as before.